CellPagingErrorBindingModel, the Epoxy data-binding model for the paging-error cell, has overrides with cryptic one-letter names such as a, b, c, i, k, q, s and t. Its parameter and return types are just as unclear (mr3, t9d, ValueHolder). As a result it does not read or compose like a normal Epoxy model. Controllers also have no chainable way to set its retry listener or to give it an id from several numbers.

It should match the Epoxy model API and its sibling models. Bind behaviour, the layout and the validation messages should stay the same. Setting the listener should go through Epoxy's mutation tracking.

Right now the class overrides a and b only to call r(position, ...) with the two "model was changed" messages. c adds the model with controller.addInternal(this) and then calls d(controller). i returns layout 2131558591. k(long) calls super.k and returns this as an mr3. q casts its argument to ValueHolder and hands it to super.u. s binds pagingErrorRetryListener through binding.A(260, ...) and calls ConfigurableDispatcher.throwIllegalState if the variable is missing. t falls back to s whenever the previous model is not a CellPagingErrorBindingModel. The logic is fine. The trouble is that no caller can tell which Epoxy hooks these are. CellEmptyEventModel, CellEventsRecruitModel and CellEventRecruitListButtonModel are being moved to the real names in the same pass, so leaving this one behind would keep two vocabularies in the codebase.

I'll map each method to its Epoxy counterpart. a becomes handlePostBind, b handlePreBind, c addTo, i getDefaultLayout, k id(long), q unbind, and s and t become the two setDataBindingVariables overloads. r becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. id now returns CellPagingErrorBindingModel, so chaining keeps the concrete type. I'll import DataBindingEpoxyModel, EpoxyController and EpoxyModel. unbind will take a DataBindingEpoxyModel.DataBindingHolder directly and call super.unbind, so the cast to ValueHolder goes away.

addTo needs a decision. I could keep calling controller.addInternal(this) directly, but super.addTo is the documented path, and the sibling models are switching to it too. So addTo will call super.addTo and then addWithDebugValidation. I still need to check that EpoxyModelBase's addTo does nothing beyond the plain add, so nothing runs twice.

The class also lacks the generated-style builders. I'll add id(Number...) returning this. I'll also add a pagingErrorRetryListener(...) setter that calls onMutation() before it assigns the field. That ordering matters: mutating after the model has been added must trip the existing "changed between being added to the controller and being bound" check instead of passing silently. The incremental setDataBindingVariables overload keeps its rule of rebinding only when the listener goes between null and non-null. Its call into the full overload just follows the rename. binding.A(260, ...) stays as is even though that name is unclear, because CellEmptyEventModel uses setVariable and I don't want to touch the binding type here. The javadoc comments still describe the behaviour correctly.

Any other code that calls the old one-letter names on this class probably needs updating as well, so I'll search for callers. For tests, I want to pin down several things. getDefaultLayout should still return 2131558591. id(long) and id(Number...) should return the same instance. The listener setter should chain. Mutating the model after it has been added should raise the pre-bind message. A layout missing variable 260 should hit throwIllegalState. Finally, an incremental bind against a model of a different type should do a full bind.